EmissionTable still logs through com.belmezo.misc.a.a, whose factory and log method are both called only "a". These names are unreadable and do not match the logging API that neighbouring decoding classes are moving to. The class should log through the same readable logger API with unchanged behaviour.

Right now EmissionTable gets its static logger by calling com.belmezo.misc.a.a.a with the class name. In the fallback branch, where sortedEmissions is empty, it calls logger.a(10000, "Asked for invalid emission returning infty") and returns defaultEmissions. Nobody can tell from the names "a.a.a" what is being created or called. Emission, Prefix, LimitNone, LogMath and StateDftShort are being moved to com.belmezo.misc.logging.Logger2 at the same time, so EmissionTable would be the odd one out if left alone.

I'll type the field as Logger2 and create it with Logger2.forTag(EmissionTable.class.getName()), keeping the class name as the tag. I'll call log with the same 10000 level and the same message text. Both names are fully qualified to match the other files; I'll still check whether this file imports anything from the old package. The branch logic stays the same. A test with no sorted emissions should confirm that defaultEmissions comes back and that the level-10000 message is still emitted.